The two Object[]-based invoke wrappers, DradaNo_label and DradaNo_nolabel, each declare two local list variables that are used only once. This adds noise to what should be a one-line pass-through. I want the wrappers tidied so the call reads directly, with no change in behaviour.

Right now each wrapper wraps lhs and rhs with Arrays.asList, stores the results in the locals lhsList and rhsList, and passes them to fMCR.invoke along with the matching signature, sDradaNo_labelSignature or sDradaNo_nolabelSignature. The locals are never read again. The mixed tab and space indentation also makes the body look misaligned. Inlining both Arrays.asList calls into the invoke argument list gives the same arguments in the same order. Since Arrays.asList still returns a view backed by the caller's array, outputs that invoke stores land in lhs exactly as the existing comment above the label variant says.

I am keeping Arrays.asList rather than copying into a new ArrayList, because a copy would break that write-through and callers would lose their outputs. Nothing else needs to change, and the java.util.List import may still be needed elsewhere in the class, so I'll check it before touching it. A test should confirm that after calling either wrapper, the caller's lhs array holds the values the runtime produced.